When a header-only document is added (the image file name or image bytes are null) and the header upload fails, the error is logged but swallowed, so addDocument reports success for a document that was never stored. Both addDocument overloads should report the failure with the same HCP error code as a failure with an image, -6027 when the password is wrong. Fetching a document should also release its connection however the fetch ends. Status errors in JPISGetValroVex should keep their original code.

In both addDocumentIntern overloads, the catch block builds a detailed message and then throws JPISException with JPIS_ERR_HCP_ERROR only if sourceFileName (or sourceFileByteData) is not null. A header-only upload that fails is logged and returns normally, and addDocument takes that as success. I see no reason a header-only store should be allowed to fail silently, so I will drop the condition and always rethrow. Guarding on whether the header itself was given would keep the same hole. The tests should assert -6027 for addBytes with null bytes and for addDocument with a null file name under a wrong password, next to the existing case with an image.

In getDocumentIntern, instream is not closed on the exception paths, which probably keeps the HTTP connection checked out. I will add a finally that closes it when it is non-null. Any IOException from close is swallowed so it cannot hide the exception already being thrown. I still need to check that instream is declared outside the try so the finally can see it, and that IOException is imported.

In JPISGetValroVex, a JPISException thrown inside the try for a non-zero status is probably caught by the broad catch (Exception) and rewrapped as "Exception in fetching HCP client", losing its own code. A dedicated catch for JPISException that rethrows it unchanged, placed before the generic catch, keeps the status code intact.